Evaluating JavaScript through the WebView wrapper breaks in two common cases. A script containing line breaks (\n or \r\n) is spliced into a single-quoted string literal unescaped, so the browser sees a syntax error. A script whose value is undefined, such as a bare console.log call, is reported as a script failure instead of returning nothing. Both should work: multi-line scripts should run as sent, and undefined results should come back as null.

Right now WebView escapes backslashes, double quotes and single quotes before embedding toEval in the executeRequest call, but not line breaks. A raw newline inside a single-quoted JavaScript literal is a syntax error, so multi-line scripts never run. I'll also escape \n and \r. Backslashes must still be doubled first, so the new escapes are not doubled again. On the receiving side, JavascriptCallbacks treats a missing responseValue as failure. But JSON.stringify leaves out an undefined value, so a script that returns nothing looks like an error. I'll decide failure by whether an "error" field is present, and otherwise hand back optString's null. While I'm here, I'll guard the map accesses with their locks: mRequestInfos.put now goes under mLock, and the sPendingRequests read goes under WebViewBase.sLock, the same lock WebView writes under.

In the test, the helper answerFromBrowser always appended ", " + fields, which gives malformed JSON for an empty answer. It should add the separator only when fields is non-empty. The tests should check two things. A CRLF/LF script ends up in the evaluated script as escaped \r\n and \n inside one literal, and still returns "42". An answer with no responseValue and no error returns null without throwing.